The house edit calendar screen hands the month list from its data generator to its calendar adapter through a local variable typed to one specific item bean. The shared calendar code is being reworked. That typing probably no longer fits what the generator returns or what the adapter accepts. The screen should keep building and keep showing its months and prices as before.

Right now the activity creates a HouseUploadCalendarAdapter and sets it on mPickerView. It then stores the result of HouseEditCalendarDataGenerator.buildHouseEditCalendar in an ArrayList<HouseUploadItemBean> and passes that to mCalendarAdapter.setItems. The shared calendar pieces are becoming more generic. SimpleMonthTemplate.getGridEntryList turns into a generic method with an unchecked cast, and the adapter getters are renamed to getRangeStart and getRangeEnd. So the concrete element type on this local variable is probably what now conflicts.

I could look for a wildcard or some other exact type that satisfies both the generator and setItems. But the car, manager and order calendar activities are all moving to a raw ArrayList in this same spot. Matching them keeps the screens consistent, at the cost of an unchecked warning. The list still goes straight from the generator to the adapter, so a test should check that the screen loads, shows its months and prices, and still fires mGridEntryListener on selection.